Members can browse a day's classes in the timetable and act on them, but they have no screen that lists their own bookings and waiting-list places. They need to see their reservations, cancel a booking or leave a waiting list from that list, and then see it refreshed right away.

Today TimetableBookingViewModel only knows one source: load(day) stores the day and fetches that day's classes into `all`, then runs filter(). After a class action it reloads via day?.let { load(it) }, so with no day set nothing reloads. A reservations screen can reuse this view model, with its classes, message and done LiveData, its search and favourites filtering, and classAction. It needs a second loader that asks the repository for the member's reservations, and a post-action reload that falls back to it. I would rather do this than write a separate view model, because the action handling and error mapping would be the same.

The new loadReservations clears `day`, so the view model can tell which mode it is in. The post-action reload becomes "load the day if there is one, otherwise reload reservations". Failures go to `_message` the same way load does. On the repository side, getReservations still needs a look. classAction now takes an Int id, so callers should probably be checked. A test should check that cancelling from reservations mode refreshes the reservations, not a day, and that a failure shows the error message.